The activities use binding classes with generic, mismatched names such as KeyboardSettingsBaseBinding for the test keyboard screen. That makes it hard to tell which layout each activity inflates. Each activity's binding type should be named after its own screen, so the code reads clearly and is easier to maintain.

TestKeyboardActivity extends BaseBindingActivity typed on KeyboardSettingsBaseBinding. The name describes a generic "keyboard settings base" rather than this screen. The sibling activities have the same problem: TypeFontActivity uses FontListBaseBinding, TypeSoundActivity uses ProgressListBaseBinding, PermissionActivity uses SettingsBinding, and MainActivity uses ViewPagerBinding. I'm renaming each binding after its activity, so this one becomes ActivityTestKeyboardBinding. That matches how the layouts are named elsewhere, for example activity_type_font and activity_type_sound.

In this file, only the import and the generic type argument change. The field names used in the body (applyButton, testInput, the seek bars, the texts and so on) should be the same as before, so nothing else needs touching. I still need to confirm that every other reference to the old name is gone, including any layout or factory code that constructs the binding. The new class's constructor takes its views in a different order from its field declarations, so any caller has to follow the documented parameter order. A build that compiles every activity is the main check. A UI test for the test keyboard screen should confirm that each view is wired to the right field.